Saving from the photo editor is inconsistent. Backing out and answering Yes to "save?" writes a file without the photos the user added on top, while the Save button includes them. After the Original tool, added photos land in the wrong place in the saved file. Photos the user has closed away still end up in the output. The saved image should match exactly what the editor shows, whichever way the user saves: added photos where they appear and only while their layer is visible. The text box's handles should also sit on screen at the text's corners.

The editor has two ways to save. The Save button goes through `EditImageActionListener`. It draws `imgEdit`, then the exporter's render of the added photos through `mainImgEdit.imageMatrix`, then the drawing view, and hands the bitmap to `SaveImageTask2`. The back-press dialog's Yes, in `SaveDialogClickListener`, builds its own bitmap from `imgEdit` and `paintView` only, so the added photos never reach that file. Two separate flattening routines have already drifted apart, and keeping them in step by hand will not last.

So I plan to have Yes run the Save button's action, `EditImageActionListener` with action 6, and then dismiss the dialog. That gives one definition of "what gets saved". I could instead copy the exporter step into the dialog listener, but that only repeats the drift. The dialog's cleanup still needs its dismiss after the delegated click.

The second problem is the matrix. The Save path places the exporter output with `imgEdit.imageMatrix`. Under FIT_XY the view stretches the photo through its bounds and keeps the identity as its image matrix, so the added photos would be drawn at the photo's own pixel scale, not where they appear. The Original tool probably leaves the view in FIT_XY, which would explain why photos are misplaced after it. I plan to add `getPhotoMatrix()` on the activity. It returns the real image matrix except under FIT_XY with a drawable, where it builds a rect-to-rect FILL mapping from the drawable's intrinsic size to the view size. `ExportCollageJob` reads the same matrix through the binding, so it should switch to `getPhotoMatrix()` too. I still need to check other callers of `imageMatrix` for the same assumption.

Third, once the user closes the add-photo sheet and `imagePanel` is hidden, the Save path still draws the exporter output. I plan to draw it only while `binding.imagePanel` is `VISIBLE`. The save then follows what the user sees and not what was once added.

For tests, I first move the "wait for the share activity, check it is `ShareActivityFromTemplate`, load the saved bitmap" steps into a `saved(editor)` helper, since three tests now need them. The existing add-photo test should go on to save after closing the panel and assert that the pixel where the photo was is still `PHOTO`. A new test should:
- run the Original tool, add a blue photo and close the sheet;
- check on screen that a point near the added photo's centre is blue and a point 60 px above is the photo;
- back out, find the latest dialog and click `btnYes`, checking that the dialog is gone;
- check that the same two pixels in the saved PNG match.

This pins down the delegation, the FIT_XY matrix and the placement together.

I also want a test on the text box's geometry. The box should be as wide as its text frame. The close handle should sit on the text's top-left corner and the scale handle on its bottom-right. Both should be on screen, below the top bar and above the bottom tools; a small `window()` helper gives window positions for this. Dragging the text by 60×40 should move the box by that much. Dragging the scale handle 200 px down should scale the box by 1.2 on both axes. Whether the layout already meets all of this still needs checking when the test runs.